The request-creation tab's validation sometimes rejects a valid demande. It checks that the selected school matches the school name held in the description form by comparing references, so when the two hold the same text in different String objects the check fails and the user is blocked or shown the wrong error. Separately, a reception time typed as "hh:mm" without seconds makes the time conversion throw instead of being accepted. Both should work: matching school names should pass validation, and a time without seconds should be read as having zero seconds.

In isValid, both branches compare getEtablissementBaseModel().getName() with DescriptionDemandeForm.getEtablissementNom() using ==. That is identity, not text equality, so it only holds when both sides happen to be the same String instance. The comment above it already admits this. When the names come from different sources, such as a server-built model and a form value, the first branch fails even for a correct request. Control then falls to the second branch, which uses the same comparison, so it also fails. The first branch has a second problem: it calls getName() without first checking that getEtablissementBaseModel() is non-null. The second branch already has that guard.

The obvious fix is to call equals on one side. But either name can probably be null, for example when no school is chosen yet, and calling equals on a null would just swap one failure for another. So I'll write a small null-tolerant helper, memeNom, that treats two nulls as equal and otherwise calls equals. Both branches will use it. I'll also add the missing null check on the establishment model to the first branch so it cannot throw there. I type the helper's parameters as Object rather than String because I'm not certain what getEtablissementNom returns. I use a private static method rather than java.util.Objects.equals because this view is probably GWT client code, and I'm not sure the emulated JRE provides that class.

For the reception time, the code splits on ":" and checks only array.length>1, yet it reads array[2] unconditionally, so "09:30" throws an index exception. I'll keep the length>1 guard and default the seconds to 0 when there is no third part. I'll update both comments to describe the new behaviour. The receptionTimeStr != "" check is also an identity comparison, but it only affects whether an empty string reaches split, so I'll leave it alone here.

Tests should cover these cases. Equal names in distinct String instances must validate. A null establishment model must not throw. "09:30" must give 9:30:00, and "09:30:15" must still give 9:30:15.